The create-login screen in user registration no longer builds. It still reads and writes the registration view model's password flag, email-availability flag and stored user as plain properties, but the shared view model now exposes that state only through accessor functions. Its "email required" and "password required" popups also pass argument names that the shared alert-dialog builder no longer accepts, since the builder's parameter names were made the same for every screen. The screen should compile against both again and behave exactly as before: same Next-button enabling, same skip when the email is unchanged, same dismissable popups.

Right now the fragment treats the activity-scoped view model as a bag of properties. When the email check comes back, it combines `emailAvailability.isAvailable == true` with `viewModel.isPasswordOkay`. When the password changes, it assigns `viewModel.isPasswordOkay` from the length, uppercase and number checks, then combines those checks with `viewModel.isEmailAvailable`. On Next, it skips `createUserAccount` and goes straight to the user search screen if `viewModel.user?.email` is non-blank and equals the typed email. The view model now offers that state only through functions. Since property syntax fails, they are probably plain Kotlin functions rather than Java-style getters. So every access here becomes a call: `isPasswordOkay()`, `setPasswordOkay(...)`, `isEmailAvailable()` and `getUser()`. Neighbouring screens need the same treatment for `fromCompleteProfileScreen` and `localNumber`.

The dialog helper is the second break. Callers across the app pass different argument names to `buildAlertDialog`, such as `body`, `okButtonText`, `callbackPositive` and `onPositiveClick`. It now takes one set on a Context receiver: `title`, `message`, `positiveText`, `positiveListener`, and the negative pair. This fragment already calls it as `context?.buildAlertDialog(...)?.show()`, so only `positiveButtonText` and `positiveButtonCallback` need renaming. The null-safe chain stays, so a detached fragment still shows nothing. Other screens also drop their explicit `context =` argument and switch to the receiver form.

Behaviour has to stay identical. The nullable `isAvailable == true` comparison stays as it is. Calling `getUser()` twice in the skip condition matches the old double property read. A test should check that Next becomes enabled only when both the stored password flag and email availability are true, whichever result arrives last. It should also check that an unchanged, non-blank stored email navigates without calling `createUserAccount`, and that both required-field popups show OK and dismiss on tap.